The email screen's presenter does not compile against the current networking layer. Both of its requests, updating the user's email and loading the user's auth detail, still call the service through opaque single-letter Rx operators and old accessor names on RetrofitHelper. Those names no longer match what the rest of the app uses. Both requests need to work again with the same behaviour as before: a one-second timeout, work done off the main thread, a loading dialog while the request is in flight, and results delivered on the main thread.

Today both chains in EmailPresenterImpl go through RetrofitHelper's service() and toParams(). They then chain unnamed operators: b(1000, MILLISECONDS), b(Schedulers.b()), a(Consumer{...}), a(AndroidSchedulers.mainThread()) and a(observer). I can't tell what these names mean from the names alone. From the arguments, the intent reads as timeout, subscribeOn io, doOnSubscribe showing the loading dialog, observeOn main thread, and subscribe. The sibling presenters are being moved to the same shape: BindUserPresenter, ChatMenuPresenter and ContactsPresenterImpl. They use apiService/getApiService() and buildParams(). ContactsPresenterImpl already calls updateUser on the API service.

So I'll write both chains as that standard RxJava sequence. updateUser goes to apiService.updateUser, the call ContactsPresenterImpl now uses. loadUserDetail goes to apiService.getUserAuthDetail, which matches its UserAuthResult observer. Both take buildParams(requestBean). I'm keeping the operators in the same order and the timeout at 1000 ms. The dialog is still shown in doOnSubscribe. Each ResultObserver body stays as it is, so every exit path still dismisses the dialog, and the detail result still goes to showDetailResult. I'm not building a local wrapper that mimics the old letter names. That would keep this file different from every other presenter.

EmailActivity changes alongside this. It now extends MvpBaseActivity<EmailPresenterImpl> and implements EmailContract.EmailView. It calls loadUserDetail and overrides showDetailResult, so the presenter's method names have to stay exactly as they are. I still need to check that getUserAuthDetail and updateUser are declared on the API service with the expected result types. A test should pin down three things: the loading dialog appears on subscribe; it is dismissed on success and on failure; and a detail response reaches showDetailResult, not the update callback.